The image binding adapter no longer builds against the shared URL image-loading helper, whose callback parameters have been renamed and which now applies its own placeholders on error. Avatars, partner avatars and default images must keep behaving as before: the avatar listener still hears about success or failure, and a failed load still shows our random background colour or default image, not a generic placeholder.

Each binding method in ImageBindingAdapter calls view.loadUrl with an onLoadFailed lambda, and the avatar ones also pass onLoadSuccess. On success the avatar paths report onAvatarResult(..., true). On failure they report false and set a ColorDrawable of backgroundRandomColor. The default-image paths set defaultImage on failure, and the first one also applies defaultColor as an SRC_ATOP colour filter. The shared helper now names these callbacks onSuccess and onError, so every call site has to be renamed. The helper can also show a placeholder on error by itself. If I leave that on, it could overwrite or fight with the drawable our error callback sets, depending on ordering. So I pass showPlaceholdersOnError = false at every call and let the callbacks stay the only source of the fallback image. I considered relying on the helper's placeholder instead. It can't reproduce the per-view random colour, the avatar listener notification, or the optional tint, so the callbacks stay.

In the two default-image paths I also pass an empty onSuccess. Probably the new signature has no default for it, but that needs a quick check. The null or empty URL branches don't touch the helper and can stay as they are. Other callers of loadUrl across the project probably need the same rename. Tests should pin down three things. A failed avatar load reports false and shows the colour drawable, not a placeholder. A successful load reports true. A failed default-image load shows defaultImage, tinted only in the loadAvatarOrUrl path.